In the office screen, uploading member analysis records and cleaning up temporary ones do not work. Each master's details should be looked up by its masterId, but the query is written so that it filters on a field whose name is the master's id value. As a result, masters are sent without their details, and temporary data is not purged as it should be. The fragment also relies on an unclear helper and on an internal RxJava class instead of the library's normal API. Uploads should carry the right details, cleanup should remove the right rows, and the code should be readable.

As written, uploadMemberAnalysis builds a MemberAnalysisDetail query for each master and filters on temp being false. It then calls equalTo with memberAnalysisMaster.getMasterId() as the first argument and the literal "masterId" as the second. Realm reads the first argument as the field name, so the query looks for a field named after the id value and compares it with the string "masterId". The comment even says so. The probable result is an exception for an unknown field, or at best an empty match. Either way, setDetailList never gets the master's real details, and the server gets incomplete data.

The same reversed order appears twice in the click handler's purge logic. One query looks up the MemberAnalysisMaster for each temp detail so it can delete it. The other looks up the MemberAnalysisDetail rows for each master so they can be deleted with deleteAllFromRealm. With the arguments swapped, neither query finds what it should. The temp purge, which the upload code assumes has already run, then does not do its job. All three places need the same fix: the field name "masterId" first, the id value second. I'll also remove the comments that describe the wrong order, because they would mislead whoever reads this next.

Two readability problems sit in the same method. The token comes from c.m(Login.class) through an import whose name is unclear. The project already has FormHelper.getFirst(Login.class), which other screens use to get the logged-in user's token, so I'll use that. It should return the same first Login record, but I still want to check that it really has the same semantics and is not, for example, an unmanaged copy. The network call is wrapped by constructing SingleObserveOn by hand, which is an internal RxJava operator. The public peda.observeOn(observeScheduler) does the same thing and is how the other activities moving off these wrappers now do it. The subscribeOn(Schedulers.io()) on the request and the main-thread observer stay as they are, so toasts and Realm access still happen on the UI thread.

I could have added a small helper for the masterId lookups, since FormHelper.findFirstEqualTo exists. But two of the three sites need findAll rather than findFirst, and that helper's argument order (value, query, field) looks like the very confusion I am fixing. Writing equalTo directly with the field name first is clearer and needs no new API.

There are some edge cases. A master with no non-temp details should still be sent, with an empty detail list, and not fail. If findFirst returns null in the purge loop, the existing null check already skips it. The type of getMasterId has to match an equalTo overload, which it probably does, since the field and the value now sit in their normal positions. I should also search the rest of the project for the same reversed equalTo pattern, because other screens may have the same mistake.

A test should seed Realm with two masters, each with temp and non-temp details. It should then check that each uploaded master carries only its own non-temp details. It should also check that the purge deletes the masters linked to temp details and clears the matching details, and leaves unrelated masters alone. Finally, it should check that a simulated network error reaches ShowMessage.showNetworkError on the main thread.